The report-run test helper can only render the fixed barcode design and check the images against one fixed pair of expected texts. The new designer tests need to run a design they have just saved and see what the barcode images decode to, without those fixed assertions.

Today assertReport does everything in one go. It runs src/test/resources/barcode.rptdesign into dir/barcode.html, decodes every file under dir/images with Decode.read, and collects the texts into a set. It then asserts that the set contains the linear text and holds nothing but linear, twoD or the empty string. The design path and the assertions are both built into it. A page-edit test needs a different design (the one it saved after editing) and a different expectation, such as the GS1 data it typed into the field, so it cannot use this helper.

I'll move the run-and-decode part into a public static runAndRead(File design, File dir) that returns the set of decoded texts. assertReport then calls it with the fixed design and keeps its two assertions unchanged, so its current callers behave the same. This way DesignerRun.assertPageEdits can assert on the returned set however it needs to. The test for this is the page-edit path itself: after saving, runAndRead on the saved design should yield the edited data.